In the recommended-star list, tapping a star's follow button and getting a successful reply can mark the wrong row as followed, or fail outright. The row chosen is taken from a value in the response message, not from the item the user tapped. The star the user actually tapped should show as followed after a successful follow request.

Right now the follow click handler calls NetHomePage.followStar(bean.getId(), handler) and passes nothing about the row. On a successful FollowStarHttpResponseBean, the handler reads msg.arg2 as a position and calls searchstarList.get(position).setUserFollwed(true). The existing comment already warns that this breaks if the list is reordered or shrinks while a request is pending. Also, nothing in the click path puts a position into arg2, so arg2 is probably just whatever the network layer leaves there, often 0. Either the first row gets marked or the get call goes out of range.

I'll keep a reference to the tapped ParticipateBean in a field on the adapter when the click happens, and mark that object in the success branch. This is simpler than passing a position through followStar, and it doesn't depend on list order. The catch is that the field holds only the most recent tap, so if two follow requests overlap, the last tapped item wins. A test should tap one row's follow button, return a success message, and check that only that bean's followed flag becomes true.